Tapping a colour bar in the collage editor takes the user to a colour-style chooser when it should open the colour picker directly on that bar's colour. The bar's colour should be picked in the hex/HSV picker, and the editor's activity contract should no longer include the separate style step.

Today EditorListener declares showStyleDialog(color), and CollageFragment calls it when a colour bar is tapped, after noting the selected item for ids in 100..112. The activity answers by opening a style dialog first. EditorListener already has showHexPicker(color), though, and the hex/HSV picker is the page a colour really gets chosen on. I route the tap straight to showHexPicker and drop showStyleDialog from the interface. I remove it outright rather than keeping a deprecated stub, so the compiler flags every caller. I also update the interface comment, which lists the "colour style" page, and document showHexPicker.

The activity's now-unused showStyleDialog override has to go, or it will fail to compile once the interface method is removed. Any other implementers or callers need a look too. The style-picker listener interfaces the activity implements are still referenced, so the style dialog may be reachable from elsewhere. A test should check that tapping a bar opens the hex picker with the bar's colour, and that mSelectedItem still updates for ids in 100..112.